The Sailing start screen only has test coverage for the case where the location groups load and the map opens. Nothing checks what happens when loading fails. The app is supposed to show the "no connectivity" alert and stay on the start screen instead of moving on. Without a test for this, a regression could leave users stuck on a blank splash screen or sent into the map with no data. I want that failure path covered.

The existing SailingTest builds the Sailing activity, lets the background load run through the AppDriver, idles the main looper, and asserts that the MapScreen container holds a MapView. That only covers the success path. Loading the location groups probably reads from an asset. The simplest failure to trigger is giving the activity an AssetManager that has nothing in it. That avoids patching the loader or faking a network layer. So I'm adding a small static subclass of Sailing that overrides getAssets() to return an empty AssetManager. The activity has to be built from that subclass, and it probably also needs to be registered in the test manifest or be resolvable by Robolectric. I still need to check that buildActivity accepts it as is.

The test builds the subclass, runs the background work, and idles the looper for 500 ms, the same way the success test idles. It then has three things to check. First, ShadowAlertDialog.getLatestDialog() returns an alert that is showing. Second, the alert's message equals the str_noconnectivity string. Third, getNextStartedActivity() is null, so no screen was launched. I'm comparing against the resource string rather than a literal so the test holds across languages. This needs imports for AlertDialog, AssetManager and ShadowAlertDialog. If the alert is shown some other way, such as a Toast, getLatestDialog() will return null and the isShowing() call will fail, and that tells me the behaviour differs from what I expect.